Pre-confirmation of a cheque sends the bank a fixed placeholder string in I_RM_EMAIL instead of the relationship manager email supplied with the request. The bank should receive the real rmEmail, because the placeholder means the confirmation cannot reach or identify the right manager.

In PreConfirmationChequeBookServiceCall, the code builds bankDataObj from values it has already read from the request: amount, issuance date, beneficiary name, purpose, creator and IP address. It also reads rmEmail, but I_RM_EMAIL is hard-coded to "feffefef". A comment even says so. It looks like a debugging leftover, and every request sends the bank the same junk address. The fix is to put rmEmail into I_RM_EMAIL, just like the neighbouring fields. I'll drop the comment, since it would no longer be true.

A missing rmEmail in the request is an edge case. What rmEmail holds then depends on how it was read above, so that still needs a look. I won't substitute a default, because inventing an address would repeat the same mistake. The test should send a real rmEmail in the PRE_CONF_CHEQUE_BOOK request. It should then check that the last entry the bank stub records under chequeConfirmations carries that exact value in I_RM_EMAIL, and that the existing response codes are unchanged.